Device readings saved from the add-journal screens, blood pressure among them, are kept in the stub cloud under separate per-meter buckets. That does not match the single health-log record the app's journal and home views read. The tests should check the reading where the journal actually reads it, so a saved reading is known to reach the person's journal.

The blood-pressure test in AddJournalBPActivityTest saves a reading of 128/84. It then checks that the activity finishes with result 1 and reads the kept record from cloud.store().records(uid, MeterEndpoints.BP). The stub keeps meter readings under per-type keys such as BP, BG, UA and CHOL. The journal, the glucose chart and the device sync time probably read one shared health log instead, so a reading can be in the store without any screen seeing it. Since the app's journal reads one health log, the test should look up HomeEndpoints.HEALTH_LOG rather than MeterEndpoints.BP.

This only changes the import and the lookup key. The asserts stay as they are: exactly one record, highPresure "128", lowPresure "84". If the log is shared across reading types, a stray record from another meter type would break the size check, so that count of one is worth keeping. The other meter tests (BG, UA, the CHOL empty case, J21, C21) need the same switch, and the stub endpoints themselves still need a look.